When monitoring data is saved, the files of one set can end up in different folders. A new timestamp is read for every file, so a set that spans a second boundary gets split. Every file of a set should go into one folder.

Right now, each time the loop over nFileIdx builds a file, it reads currentTime again. It uses Utils.getImageCaptureCurrentTime() when MonitoringActivity.filename is null and Utils.getCurrentTimeforFilename() otherwise. That value sets both the saveDir folder name and the file prefix. If the clock moves to a new value partway through a set, the later files go into a different /LGMV/Data/ folder. The folder is meant to group one set, so this breaks the grouping.

My fix is to read the time only when nFileIdx is 0, which is the first file (ODU1), and reuse that value for the rest of the set. This keeps the change inside the branches that already exist. I am relying on currentTime keeping its value across loop passes, so I need to confirm it is declared outside the loop. I also need to check that every set starts at index 0, or the later files would get a stale time from an earlier set. A test should save a multi-file set while the clock advances between files, and then check that every file lands in one folder with a matching prefix. It should do this in both the named and the unnamed branch.